JsonCoder only accepts one fixed set of keys, so a serializer that needs its own keys cannot use it without sharing that set. It should work with whichever key type a serializer chooses, and still check keys at compile time. Stamp's JSON output and parsing must not change.

StampSerializer builds a JsonCoder through JsonCoder.create, passing the naming policy and, when deserializing, the incoming JsonObject cast from the element. It then reads and writes fields with JsonKey constants such as ID, STATUS and SOURCE. The coder is probably hardwired to JsonKey, which is what ties every serializer to one shared key set. I am making JsonCoder generic over its key type. The alternative, passing raw strings, would lose the compile-time check that only valid keys are used.

Neither create call gets anything the compiler can infer the key type from. The naming policy and the JsonObject say nothing about keys, so each call names JsonKey as the type argument. That choice also pins addProperty and the indexed get to JsonKey. The other callers of create elsewhere in the project will probably need the same explicit type argument, and that still needs a look. The naming policy has to turn a generic key into its JSON name, so its contract probably changes too. Behaviour should stay identical: the ClassCastException on non-object input, the required id, status and source, and the defaults for missing flags and optional fields. A round-trip test should serialize and deserialize a Stamp under each naming policy and get the same field names and values as now.